Two home-tab launch tests are switched off today: the online store tab opening its authenticated page, and the campaign card joining a new campaign. The reason given is that the signed-in session carries no shop code. So the store request goes out without it, and campaign loading throws. Both journeys should run to their end under test again, so these tabs are covered.

Right now onlineStoreTabOpensTheAuthenticatedStorePage and campaignCardJoinsANewCampaign carry @Ignore(NO_SHOP_CODE). The constant's comment gives the cause. RtrRx2Repository.saveSessionEntity fills in only the user from the profile, so TokenCollection.rtrCode stays empty. The store request then goes without rtrCode and gets a 400, and loadCampaigns(rtrCode) throws. The comment also says that once the shop code is in the session, both tests run to their end. Other files are changing alongside: the fake server's users and the card fixtures are being adjusted. So I expect the session to carry the shop code once sign-in works from the profile, though I still need to confirm exactly where that gets populated.

In this file I only need to remove both @Ignore annotations, the now-unused NO_SHOP_CODE constant with its explanatory comment, and the org.junit.Ignore import. The test bodies stay as they are, which keeps them honest. The store test should see the WebView load the authenticated page, and the campaign test should get through performClick on campaignContainer without an exception. Both have to pass reliably after Journey.settle(), not just some of the time.